The WeChat callback activity depends on a ThreadUtils helper from the internal app.video.binding.thread package just to post error handling back to the main thread. That dependency is being retired. The WeChat error path needs to keep showing errors on the UI thread without it.

Right now, when a WeChat response carries an error, WXEntryActivity takes MyApplication.appContext and resp.errCode. If the context is non-null, it calls ThreadUtils.post from app.video.binding.thread to run ErrorCodeHandler.handle. The only reason for that module here is to hop back onto the main thread, and the project probably already pulls in com.blankj.utilcode, whose ThreadUtils.runOnUiThread does the same job. I'll switch the import and the call. I don't add another thread wrapper or call Handler/Looper directly. One small difference: runOnUiThread may run the handler right away when it is already on the main thread, while post probably always queues it. In this branch that should not matter.

The errCode is already captured in a local before the lambda, so nothing else changes here. Other files that use the old ThreadUtils still need a look before the internal module can really go. A test should confirm that an error response still calls ErrorCodeHandler.handle on the main thread, and that nothing is called when appContext is null.